Several behaviours in the main browser screen are broken. When the volume keys are set to zoom, pressing them pauses or resumes tabs instead of zooming the page. Touching the page turns JavaScript off whatever the user chose in settings. Sharing to Twitter, Facebook or LINE opens the store page when the app is already installed and tries to launch it when it is missing. A pending-close state survives the end of the coaching timer. The relaunch helper checks the wrong resumed state. Each should follow what the user and settings expect.

These are independent faults in one activity, so I plan to fix each where it lives. In the volume-key handler, the ZOOM branch calls `browserManager.resumeTabs()` for one key and `pauseTabs()` for the other. That is plainly a mix-up: the other branches map up and down to paired actions (scroll up/down, previous/next tab, back/forward). I want ZOOM to follow that pattern, with zoom-in and zoom-out on `browserManager.currentWebView`. I use a safe call because `currentWebView` is nullable, so a key press with no page simply does nothing, and the handler still returns true as it does now.

The touch dispatch code runs on every touch event, as its own comment says, and writes `javaScriptEnabled = false` each time. That quietly overrides the user's preference on the first tap. Removing the write would be an option, but this code already has the settings object at hand. Writing `activity.settingsPreference.isJavascriptEnabled()` keeps the per-touch sync and makes it match the user's choice, so a setting changed elsewhere is also applied. It still runs on every event, which is cheap enough.

The share branch has an inverted condition. When `PackageCheck.isInstalled` is true it opens the market page, and otherwise it starts the target app. Negating the check gives the intended flow: store page only when the app is missing. In `relaunchActivity`, the guard reads `mIsResumed`, while the comment says it should only act while the activity is not resumed. I am switching to `resumed`, which is probably the flag this activity keeps up to date. I should still confirm how both fields are set so the guard reflects the real lifecycle. In `onCoachingTimerFinished`, the code clears `isCoachingPending` but leaves `isPendingClose` set. That is probably why a later close can misbehave after the coaching view appears, so I will reset both there. I still need to check where `isPendingClose` is read, so that clearing it here does not drop a close the user really asked for.

For tests, I want to pin down that volume up and down in ZOOM mode zoom in and out and never touch tab pause or resume. A touch should leave `javaScriptEnabled` equal to the stored preference, for both values. Sharing should open the market only for an uninstalled package. `relaunchActivity` should start the intent only when not resumed. After the coaching timer ends, both pending flags should be false.